The chat message store offers no way to list a message's attachments that still have to be bought, to trim a room's stored messages, or to turn stale unsent messages into failures. Without this, the purchase dialog, storage cleanup and the resend action have to reimplement it.

The ChatMessageLocalStore interface already provides getAttachmentsForMessage, getMessagesWithTimeout and saveMessage. Callers that need "unpaid attachments for the purchase dialog" or "mark stuck messages failed" would otherwise each combine these on their own. I am adding two default methods built only from those existing members. getMessagesForPurchase keeps the items whose paid is not true, so a null paid counts as unpaid. retryIncompleteMessages asks for messages older than 30 seconds at System.currentTimeMillis() and saves each one as a copy with STATUS_FAILED, so the room shows the resend action. This needs ChatMediaItem to be imported.

optimizeMessages is left abstract because the trimming depends on the DAO. MessageRepositoryImpl implements it with dao.optimizeMessageStorage on the IO dispatcher. Any other implementers probably still need checking. Tests should confirm that a null paid is included, and that only messages past the timeout become failed while the other fields stay as they were.